The location test in MainActivityTest only checks that the first recorded request contains "place=" plus the coordinates. It depends on request order and ignores the endpoint and the phone parameter. I want it to check for the whole place request exactly, so that it cannot pass by accident.

After clicking img_location and waiting until couriers() has two entries, the test checks that server.requests.get(0) contains "place=" followed by MainActivity.coords. That passes only if the place call is the first recorded request, and it does not check the path or the phone sent with it. If some other request is recorded first, the test fails even though the place request is correct. It also cannot tell whether the place request carries the wrong courier.

I'll instead check that server.requests contains the whole entry "/kdb_server/emp/place.do {phone=" + COURIER + ", place=" + MainActivity.coords + "}". This pins the path, both parameters and their order in the recorded text, and it no longer matters where in the list the entry falls. It does rely on how the fake server records requests as text and on map-style parameter ordering, and I still need to check both. COURIER also has to be visible from MainActivityTest. The assertion on the courier names and the marker checks stay as they are.